The generated view-binding classes, this progress-screen binding among them, still call single-letter base methods such as F, I, D, C, z and G. They also take a binding-component parameter of the opaque type b_2. That makes them hard to read and maintain. Each binding should use the descriptive lifecycle names: map bindings, set the root tag, invalidate all, check for pending bindings, execute bindings and request a rebind. Each should also implement the field-change and variable hooks. Behaviour must stay the same.

Today ProgressBinding builds its slot array with F(root, 8, null, sViewsWithIds) and passes a b_2 component to super(0, root, bindingComponent). The constructor then clears the root ConstraintLayout's tag and calls I(root) and D(). D sets dirtyFlags to 2 and calls G. C reports false only when the flags are 0. z just clears them to 0. The names carry no meaning, and the b_2 import ties this class to an unclear type. The base class is moving to readable names: mapBindings, setRootTag, invalidateAll, hasPendingBindings, executeBindings and requestRebind. The base now also expects onFieldChange and setVariable, so every subclass must follow in lockstep. The sibling content, radio-group, status-bar and setting bindings change the same way. I also have to check any callers of the old names elsewhere in the project.

I'm keeping the logic exactly as it is. The array size stays 8, only bindings[0] is read, invalidateAll still sets 2, and executeBindings still only clears the flag. The component parameter becomes Object. The base constructor argument order changes to component, root, 0, and that needs a check against the new base signature. I'm dropping `final` on the overrides and making executeBindings protected, to match the base. This binding has no observable fields or variables, so onFieldChange returns false. setVariable returns true, the same as its siblings, though what the base does with that value probably still deserves a look. A test should pin down three things: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.